In the screen where the facilitator enters an amount for each player in a seven-player group, every edit dialog closes as soon as Submit is tapped, even when the entry is rejected. The facilitator then has to reopen the dialog and type all the player amounts again, which is slow and easy to get wrong during a live session. Submit should leave the dialog open, with the values still in place, whenever the entry cannot be accepted. It should close only after a successful save. Cancel should keep working as it does now and discard the edits.

Each player-amount editor in NregaVariationFragment follows the same pattern. It builds an AlertDialog.Builder, sets editView as the content, gives it an anonymous positive "Submit" listener and a negative "Cancel" listener, then calls create() and show(). The Submit listener holds all of the logic: it reads the fields, checks them, and writes the result. The Cancel listener discards the edits, and the comment on the first one says nothing is written. The pattern repeats across many near-identical blocks, fourteen by my count.

The cause is how AlertDialog handles buttons. Any button registered through setPositiveButton dismisses the dialog after its listener returns, whatever the listener decided. So when the Submit code finds bad input and returns early, perhaps after a message to the user, the dialog still closes and every typed value is lost. The listener has no way to stop that dismissal from the inside.

The usual fix is to take over the positive button's click handling after the dialog is shown. That means calling getButton(BUTTON_POSITIVE) on the shown dialog and setting a plain View.OnClickListener, which AlertDialog does not follow with an automatic dismiss. Writing that wiring inline fourteen times would add a lot of noise to a file that is already heavily duplicated. The common package has a SubmitDialog helper, and I will route every dialog through SubmitDialog.keepOpenOnSubmit(b, submitListener). I still need to read that helper and confirm two things: that it replaces the positive button's handler, and that it dismisses the dialog once the listener's save succeeds. I am leaving the Submit bodies unchanged, so if the helper does not handle the close on success, a valid submit would leave the dialog hanging open.

To pass the same listener to the builder and to the helper, I pull each anonymous class out into a final local named submitListener, then hand it to setPositiveButton("Submit", submitListener). Keeping the setPositiveButton call matters because the button only exists, and can only be reached through getButton, when the builder has a positive button set. The helper call must also come after b.show(), because getButton returns null before the dialog is shown. The negative button and setView stay exactly as they are.

There are a few edge cases to watch. The listener now gets called with whatever arguments the helper passes, so I need to check that none of the Submit bodies depend on the DialogInterface argument in a way that would break. In practice they probably ignore it or only dismiss it. Keeping the dialog open also makes a second tap on Submit possible, so I should confirm that a double submission cannot write the same entry twice. Since the dialog now stays open on failure, the helper or the listener should give the user some visible feedback, otherwise a rejected submit looks like nothing happened.

A test should check three things for at least one of these dialogs, ideally a couple from different groups:
- After an invalid Submit, the dialog is still showing and the entered values are intact.
- After a valid Submit, the data is written and the dialog closes.
- Cancel still closes the dialog without writing anything.

A quick check that every dialog in the fragment has been converted would guard against missing one of the repeated blocks.